The touch-exchange use case still calls the V1 sequence through `executeExchange(token, session)`, an entry point the V1 sequence no longer offers. The V1 branch of the exchange should call the sequence's current `execute` entry point. The use case's documented flow should describe the call it actually makes.

CaldaTiaUseCase detects a touch to get a TouchSession and resolves an ExchangeVersion. It then dispatches in a `when` on that version. The only branch, V1, calls `caldaTiaSequenceV1UseCase.executeExchange(token, session)`, hands over the whole session, and unwraps the result with `getOrThrow()`. The sequence use case now exposes `execute`, which takes the token and the session's connection instead of the full session. That is why this call site and the numbered step 3 in the class KDoc both need to change.

I keep `session` as the local variable and pass only `session.connection`. The sequence probably only ever needed the connection, so this is the narrowest fix. The `when` stays exhaustive over ExchangeVersion, and the `getOrThrow()` unwrap is unchanged. A test should check that a V1 exchange forwards the token and the detected session's connection and yields the sequence's ExchangedData. It should also check that a sequence failure still comes out as a failure.